The fragment that lets a user pick which trips of an order to change or refund no longer builds. It still refers to helper classes, a date-picker callback interface and view-model accessors by names the project does not provide, so the order change and refund flow is broken. It should build against the project's real utilities, picker dialog, view factory and base fragment, and behave as before. Users should still see the change and refund trip options, get a date picker bounded by the allowed range when it is known, and see the status message for code H549.

Right now the fragment imports DateDiffCalculator, DialogHelper and TextViewFactory from bare packages (helper, factory), implements TimePickerDialogFragment.DatePickerListener, overrides getViewModelClass, and reaches the view model through getViewModel()?. with queryOptionalDates, optionalDates(), statusCode() and statusMessage(). None of these match what the project offers. The neighbouring screens I'm fixing in the same pass have the same drift: they use the common manager and factory classes, OnPickerTimeListener, and base-class hooks like providerVMClass and startObserve. So the cause is simply that this fragment was written against names that don't exist here.

I'll point the imports at the real classes, aliasing them to the old local names: TimeUtils as DateDiffCalculator, DialogFactory as DialogHelper, and OrderViewFactory as TextViewFactory. That's how the sibling activities already do it, and it keeps the call sites readable without renaming every use. Renaming every call site to the real class names would also work, but it's noisier and breaks with the convention the other files follow. The methods still have to be switched to the real ones: createRadioButton for the change options, createCheckBox for the refund options, createTimePickerRange for the bounded picker, createTimePickerWithListener for the open picker, and formatWeekdayFromMillis for the weekday label.

On the base fragment side, the override becomes providerVMClass, and the view model is used through the non-null viewModel property. That means getOptionalDate, the optionalDate and code LiveData, and errorMessage. Dropping the safe calls is fine, because the property is probably non-null once the fragment is set up, and observation happens in startObserve after super.startObserve(). The callback changes from onDateSelected to onTimeSelect with the same Date parameter. Its body stays the same: it stores selectedDate and writes "yyyy/MM/dd" plus the weekday label into item_select_change_time.

Two signatures differ from the old calls, and I need to look at them closely. First, getOptionalDate takes only tripId, not tripId and ticketId. I'll keep the guard that requires both tripId.isValid and ticketId.isValid, so the query still only runs when both ids are valid, and its comment stays accurate. I should still check in the view model whether ticketId really isn't needed by the endpoint. Second, createTimePickerWithListener takes no slot for the null argument that sat between the last boolean and the listener, so that argument goes away. I'll confirm the argument order against DialogFactory so the title, the two booleans, selectedAt and this line up.

Some edge cases must keep working. The date item only gets a click listener after optional dates arrive. The bounded picker is used only when both departDateStart and departDateEnd are non-null. The H549 observer replaces the click listener with a centred toast showing errorMessage.value, and it must keep winning if it fires last. The string inside the toast is interpolated, so a null message would show "null", as the old code would have. I'm not changing that here.

For testing, the main goal is that the module compiles. Beyond that, I'd check a few behaviours. Change trips should render as radio buttons and refund trips as checkboxes. A trip with valid tripId and ticketId should trigger getOptionalDate with the tripId. The picker should be the range variant only when both bounds are present. Picking a date should set the item key in the expected format. Emitting "H549" on code should make a tap show the error message instead of opening a picker.